When sign-in fails on the login screen, the progress dialog goes away and an error appears, but pressing Back still does not leave the screen. It seems to pop a leftover entry first. One Back press after a failed sign-in should leave the login screen.

In StartTest, the invalid-sign-in test waits until the error_signin_invalid text shows up and checks that no activity was started. The bug is that the progress dialog is probably shown through a fragment transaction that lands on the back stack. When the dialog is dismissed after the failed call, that entry stays behind. The first Back press then pops nothing visible, so the user has to press Back twice to leave. The fix belongs in the app code that dismisses the dialog: the dialog's back-stack entry has to go away with it. Simply hiding the dialog's view is not enough. I still need to check where that dialog is shown.

The test should pin the outcome the user sees. After the error appears, I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any pending fragment transactions run. Then I check that getBackStackEntryCount() is 0. Last, I call onBackPressed() and check that the activity isFinishing(). Android.os.Looper needs importing.